When a synced note has more than one tag, the tag-name lookups in the sync utilities find nothing. The duplicate-tag check that runs on a note's new tags, and the equivalent lookup for linked and business notebooks, only work when there is exactly one tag. Syncing also drops a linked note's share date and key even when the server sent them. Some guid-rename paths for note attributes and resources either write stale values or crash on a missing value set. Each tag guid should resolve to its name, share info should survive, and renames should update cleanly.

The tag lookups build their selection as "guid IN(?)" and bind a single argument. For the personal tags path that argument is guidList1, and for the linked path it is tagIds, both probably a comma-joined string of guids. SQLite treats that bound value as one literal, so "tag-1,tag-2" matches no row, and only a single-guid list works. The fix is to emit one placeholder per guid, joined with TextUtils.join over Collections.nCopies, and to bind the actual collections, guidsToCheck and tagCrossReferences. I could inline the quoted guids into the SQL string instead, but binding keeps quoting out of my hands. In the non-business linked query, linkedNotebookGuid has to follow the tag guids in the argument array, so I copy tagCrossReferences into a list and append it. The existing null checks on guidList1 and tagIds can stay as the gate.

In buildLinkedNoteValues, the finally block always writes null into note_share_date and note_share_key. That runs after the try, so whatever the try stored is overwritten every time. I want those nulls only when attrs has no share date, which means checking attrs.isSetShareDate(). Because this sits in finally, it also runs when the try throws. attrs should be non-null by that point, but I want to confirm it before relying on it.

Where linked note attribute app data is moved to a new guid, the same ContentValues is reused for the update against LinkedNoteAttributesData. Any keys left from earlier use go into that update alongside guid and value. Clearing values before filling it makes each update carry only what it means to.

In two resource guid-change paths, values may still be null when guidChanged (or guidSwap) is true and a descriptor exists. The res_guid and bit_mask puts would then throw. I'll create the ContentValues lazily right there. I still need to check that the code after it writes when values is non-null, so these fields are actually persisted.

In the resource rename path, existingKeys comes from getResourceAppDataKeys(account, oldGuid, false). The rename should see the full existing key set, and I believe true is the right argument for that. I still need to read what the boolean selects before I switch it, so I don't widen or narrow the set by mistake.

The main thing a test should pin down is the multi-tag lookup. It should apply a sync chunk with two tags, "tag-1"/Work and "tag-2"/Home, then call getLowercaseTagNameMap with both guids and expect "work" and "home" to map back to their guids. Before the fix that map comes back empty. A similar test for linked-notebook tags would be worth adding, and a check that a linked note keeps its share date would cover the finally-block change.